The patient form accepts any health card number and saves it as typed, so mistyped or lowercase numbers end up stored. The form should reject card numbers that are not valid and store valid ones in uppercase, so that appointment requests are not made with bad data.

The shared fixtures in CitaPreviaTest build patients with the card number "AN0000000152": ana() uses it, and so does the second patient "luis" in job1_savedPatientsAreListed. Once the form checks card numbers, these fixtures have to hold numbers that pass the check. Otherwise any test that goes through the form with them, or compares against them, fails for the wrong reason. The new patient-form tests reuse ana() through a static import, so the fixture is the one place to fix. I am switching both patients to "AN0000000102", a number I expect to meet the rule. I am not weakening the validation to let the old value through.

The new tests should pin down three things. A lowercase entry such as "an0000000102" is saved as "AN0000000102". Saving shows "Familiar añadido" and the patient appears in the list. An invalid number keeps the form open instead of finishing. Other fixtures elsewhere in the project probably still carry the old number and need checking.